The crypto helper in the account model package depends on a Base64 helper that lives in the app's UI package, which couples model code to the UI layer. The encrypt result should be Base64-encoded with the platform's standard encoder, as a single line with no line breaks, so the model has no UI dependency.

CryptoUtil builds its output by putting the 16-byte IV in front of the cipher result in iv_res, then handing that array to Base64Util.encode from app.account.ui. A model class reaching into a UI package is the wrong way round. I also can't tell from here how Base64Util formats its output, so callers may be depending on details I haven't checked. The cleanest fix is to call android.util.Base64 directly. I'm choosing that over moving Base64Util into a shared package, because the platform encoder already does what is needed and one fewer custom helper is better.

I'll use Base64.NO_WRAP so the string never contains newlines, which matters if it ends up in headers or JSON. I still need to check whether Base64Util wrapped lines or padded differently. If it did, anything that decodes this value, and any other place that still uses Base64Util, needs updating so both sides stay in step. A test should encrypt a known input, decode the result, and confirm that the first 16 bytes equal the IV and that the output has no line breaks.